The parser's character-reading code is full of `(char)` casts wrapped around expressions that already produce a `char`. Nearly every place that peeks at the current buffer position repeats this pattern, so the compiler or IDE reports a long run of redundant-cast warnings for this class. That noise hides warnings that matter and makes the many near-identical reads harder to scan. I want these redundant casts gone so the class compiles cleanly with cast warnings enabled. Parsing must behave exactly as it does now: same characters read, same positions advanced, same results.

The parser reads from one of two buffers. When `charBuffer` is non-null it indexes into that. Otherwise it takes a byte from `byteBuffer`, masks it with `& 0xff`, and casts it to `char`. Every site writes this as a conditional expression, and nearly every one wraps the whole conditional in another `(char)`. This happens in the case-insensitive matcher near the top, the signed and unsigned number matchers, the whitespace skipper, the line-ending helpers, the single-character, range and set matchers, the read and peek methods that set `matchedChar`, and `charAtIndex`.

That outer cast does nothing. `charBuffer` is a char array, so `charBuffer[pos]` is a `char`, and the byte branch is already cast to `char` explicitly. With both operands of type `char`, the conditional is typed `char`, so the outer cast converts `char` to `char`. It changes no value. It only triggers redundant-cast warnings, and it clutters an expression that appears many times in the class.

I'll delete the outer cast and leave everything else as it is. The inner `(char) (byteBuffer[pos] & 0xff)` has to stay. Without it the byte branch is an `int`, the conditional becomes `int`, and every assignment to a `char` local would stop compiling. The mask also has to stay, because it is what keeps bytes at 0x80 and above from sign-extending. I thought about pulling the repeated conditional into one helper, since `charAtIndex` already exists for that. I'm holding off for now. That would restructure the hot per-character paths, and some sites use `pos++` or a different index. The warnings cleanup should stay mechanical and easy to review.

A few sites need a closer look. In the whitespace check, the cast sat inside extra parentheses before the `<= ' '` comparison. After the change it is still a `char` compared against a `char` literal, so the result is identical. The `!= c` comparison in the single-character matcher behaves the same way. In the read method, both branches index with `pos++`, but only the chosen branch is evaluated, so `pos` still advances exactly once. That method, the peek methods and `charAtIndex` return the conditional either directly or through an assignment to `matchedChar`. The expression type stays `char`, so the existing widening to the return type is unchanged. The `c += 0x20` lowercasing and the `c - '0'` digit arithmetic operate on the same `char` values as before.

The same pattern probably appears in other parser or generated-support classes that are being touched alongside this one. Those should get the identical treatment, and I still need to check them for casts that are not actually redundant, for example where the buffer might be an `int` array. The compiler will flag such a case only where the result is assigned to a `char`, because those assignments fail once the cast is gone.

For verification, the class should compile with no redundant-cast warnings and the existing parser tests should pass unchanged. It's worth pinning down byte-buffer input containing values above 0x7F: they must still read as characters 0x80 to 0xFF and not as negative values. It's also worth checking case-insensitive matching against uppercase input, number parsing at the exact buffer boundary where `fillBuffer` is called mid-number, and the whitespace skip at end of input. Running each of these against both a char-backed and a byte-backed parser confirms the two branches still agree.